The speed detector no longer fits the shared detector contract. The base now exposes driving state and confidence as methods rather than properties, and the Java detectors use that form, so the speed detector breaks the build. Its stop path also clears its own timeout handle instead of the shared timer. It should conform again and stop cleanly with the other detectors.

Right now `SpeedDetector` overrides `isDriving` and `confidence` as Kotlin properties with getters, matching an older shape of the base class. `DrivingDetector` is moving to `override fun isDriving()`, and the parent contract probably now declares `isDriving()` and `getConfidence()` as methods. That fits Java subclasses like `StartActivityDetector`, which assign a `confidence` field directly. A property override can't satisfy a method declaration, so I'll turn both into functions and keep their bodies as they are. `isDriving()` still checks `TTL` against the last driving-speed event time and otherwise compares `state` with `SPEED_MODE_DRIVING`. `getConfidence()` still returns 30 when no driving speed was ever seen and keeps its tiers after that.

`stop()` currently removes a private `timeoutRunnable` from `handler` and nulls it. That duplicates timeout handling the base should own. I'll drop the field and call `stopTimer()` after `stopLocationProvider()`. I need to confirm that `stopTimer()` exists in the parent and cancels whatever `start` schedules, and that nothing else in this class still refers to `timeoutRunnable`. A test should pin down three things: `stop()` cancels any pending timeout, so no late timeout event fires; `getConfidence()` returns 30 before any driving speed; and `isDriving()` respects `TTL`.